The dynamic-resource download callback is now a plain interface with onSuccess and onError, not a base class. The SVGA loader still subclasses it in its two download paths, so it no longer builds. It needs to implement the interface so dynamic SVGA animations keep loading.

In two places, DynamicSvgaLoader calls DownloadManager.getInstance(null).loadFile with an anonymous `object : DownloadCallback()`. One path feeds the result to parser1 with the caller's callback. The other feeds it to parser with the completion from createParseCompletion(viewRef). Both use the empty parentheses to call a superclass constructor. Now that DownloadCallback is an interface, Kotlin rejects the constructor call. The fix is to drop the parentheses and keep the overrides as they are. I won't add an abstract adapter class just to keep the old syntax. One contract is simpler, and the object bodies already implement every method.

Because onError is abstract on the interface, each anonymous object must override it. Anything the old base class did by default goes away. I still need to confirm both objects override onError; otherwise they won't compile. onSuccess still opens a FileInputStream and keys it with SVGACache.b(assetsName), unchanged. DynamicFileHolder's fields are renamed to file and pending, so any code reading dynamicFile or pendingList needs updating elsewhere. A test should confirm that a successful download reaches the parser with the right cache key, and that an error reaches onError.